Several backend-facing test classes, including the client service test, each repeat the same setup: start the test backend and sign in as the owner before every test, then stop the backend after it. The duplicated boilerplate is easy to get wrong and tedious to keep in step. One shared, reusable signed-in setup is wanted for these tests.

Right now ClientServiceTest has a @Before method that calls startBackend() and then signIn("13800000001"), and an @After method that calls stopBackend(). SupplierRemoteTest and OrderServiceTest carry the same pair word for word. The phone number is hard-coded in each of them, and every class has to import all three backend helpers plus Before and After. I want this lifecycle in the backend test helpers, next to await and refusal, as one JUnit ExternalResource. Its before() starts the backend and signs in, and its after() stops the backend. The user defaults to the owner's number, and a test that needs someone else can pass another user.

In each test class that then comes down to a single @get:Rule field. The @get: target matters in Kotlin because JUnit needs the rule to be public, and of the property only its getter is. The class-level service field should be fine as it is, because the rule still runs per test, before each test method, the same as @Before did. The sign-in order and the user stay the same, so the existing tests should pass unchanged. The refactor only needs to show that they still pass under Robolectric.